Volley requests across the app pass the HTTP method as a bare integer, such as 1 for the wishlist add-to-cart call, and it is hard to tell which verb each call uses. The method should be obvious at every call site so that reviewers do not have to look up Volley's numbering to spot a wrong verb.

In the wishlist detail adapter, the add-to-cart request is built with WishlistAddToCartRequest(callbackDetail, 1, itemId, mainObj, …). Under Volley's numbering, 1 means POST, but nothing at the call site says so. The same pattern runs through the other request sites: 0 for GET, 2 for PUT, 3 for DELETE. I want to replace each literal with the named constant from Request.Method, here POST. That means importing com.android.volley.Request in this file, because it currently imports only DefaultRetryPolicy from Volley.

Request.Method is the constant set Volley itself uses, so it is better than defining a local constant in the app. The value passed is unchanged, so this request still goes out as POST, and it keeps the 30-second timeout with one retry. I should probably check that no other class in the file is named Request, so the new import does not clash. There is no behaviour change to test. It is enough that the project compiles and that add-to-cart still sends a POST.